Metrics carries a helper that sets a double-valued gauge by name, registering it on first use. It fails when another gauge type already owns the name, and races when two threads register at once. Drop this settable-gauge support, leaving the remaining gauge helpers as they are.

Today setGauge does three things. It returns quietly on a null registry. Otherwise it looks up the name in getGauges, registers a new SettableGauge if the lookup finds nothing, and then casts whatever gauge it got to SettableGauge to store the value. That cast throws if any other kind of gauge sits under the name. The check-then-register step is not atomic, so two callers can both see null and both try to register. Depending on the registry, the second call probably fails. I could harden it with a type check and a retry. But a gauge pushed from outside does not fit the pull-style gauges the rest of the class registers, so I would rather remove the method and the private class together.

Other callers of setGauge probably exist and need a look. Each one must move to a pull-style gauge or to a different metric type. After that, the build is the main check. Any test written against setGauge goes away.